In the image browser, the save and view buttons are wired to listeners whose names don't match what they do. The view action sits in a method misleadingly called startBatchDownload. Clear names are wanted so maintainers can tell which button does what.

In ArticleImageBrowserActivity the save button gets ImageBrowserShowClickListener and the view button is held in a local named sendButton with ImageBrowserActionClickListener. The method behind it, startBatchDownload, does no batch downloading. Its own doc says it saves the image and then offers an app to view it. The same startBatchDownload name is reused across the project for unrelated things: the send hook in WeiboActivity and its subclasses, the current-position getter in ArticleDetailActivity, and a login gate in ArticleListActivity. I want each renamed after what it actually does.

Here I rename the method to viewImage, rename the local to viewButton, and attach ImageBrowserSaveClickListener to the save button and a new ImageBrowserViewClickListener, which calls viewImage, to the view button. Behavior should stay identical. I still need to check that the old ImageBrowserActionClickListener has no other callers, and that nothing else calls startBatchDownload on this activity. The build compiling is the main check. A test that taps each button and sees the expected save or view outcome would pin down the wiring.